The card title tip popup is cached across calls. showTip only builds a new tip when nothing is cached, so it can reuse a popup tied to an earlier Activity. It also crashes when activity is null and nothing is cached. hideTip keeps an inactive popup cached. Each show should use the current activity, and hiding should always reset the state.

Today showTip dismisses an active tipPopup, then creates a new one through TipFactory.createTip(7, activity) only when activity is non-null and tipPopup is null. After that it calls tipPopup.show() with no check. So a stale popup, probably bound to an older Activity, is reused whenever one is cached. A null activity with an empty cache throws a NullPointerException. hideTip clears the field only inside the isActive branch, so an inactive popup stays around for the next call.

I'll have showTip build a fresh tip whenever activity is non-null, fall back to the cached one only when activity is null, and guard show() with a null check. In hideTip I'll move tipPopup = null outside the branch, so the cache is always cleared. Active popups are still dismissed. I'll update both javadoc and comment. Tests should cover three cases: showTip(null) with an empty cache does not throw, two showTip calls with different activities create two tips, and hideTip on an inactive popup clears the cache.